In the test option list, tapping an option to select or deselect it does not reliably update that option's highlight. The selected and unselected background should show on the option's visible row so that users can tell which answers they have picked.

In OptionClickListener's click handler, the branch driven by the flag z sets the holder's background. When z is set, it applies option_unselected_drawable and marks the data unselected. Otherwise it applies option_selected_drawable_ui4 and marks the data selected. Both calls cast holder.binding.optionLayout to LinearLayout and set the drawable on it. That cast ties the code to one exact view type, and the background probably lands on a view other than the one the user sees. I plan to set the background directly on holder.binding.chatListView, which needs no cast and will still compile if that view's type changes. The data.setSelected calls and the earlier branch that records testOptionAdapter.selectedPosition stay unchanged.

I still need to confirm that chatListView exists in the item's binding and is the visible row container. The other layouts that share this binding also need a check. The Kotlin fragment's companion constant DEFAULT_REQUEST_CODE is becoming public at the same time, but it is unrelated to this listener. A test should tap an option twice and assert that chatListView switches between the selected and unselected drawables while isSelected toggles with it.